On a fresh install, opening the main screen can fail. Several tabs start loading from the database at once, and each load may try to create the tables at the same moment, so one or more loads crash in the background. The first launch should open cleanly, with every tab's data loading.

Right now loadInBackground in VaquesDBLoader builds a new VaquesOpenHelper and calls getReadableDatabase on it with no coordination. The main screen probably runs several of these loaders on their own threads at the same time. On a new install each helper finds no schema and runs table creation, so concurrent creates can collide and throw on a loader thread. I want the open-and-create step to happen one caller at a time. So I'll hold a lock on VaquesOpenHelper.class only around construction and getReadableDatabase, and leave rawQuery and the getCount window fill outside it, so queries still run in parallel. A shared helper singleton would also work, but the lock is a smaller change that stays inside this loader. Other places that open the helper need a separate look.

The test should start MainActivity the way a real launch would, on an empty database. It should catch uncaught exceptions from any thread. It should wait until the Hoy tab's cursor arrives and no thread is still inside loadInBackground, then assert that no errors were caught, along with the existing tab assertions.